When the server sends a room floating-text message ("SHOW_MSG_ROOM") as a plain JSON string, such as the smash/draw announcement, the room activity assumes it is a lucky-draw object, so it fails instead of showing anything. Such messages should appear in the room's message list with their text.

Right now the SHOW_MSG_ROOM branch in RoomNewActivity casts `message` straight to CustomLuckyBean and reads the wealth class from its user profile. A string payload fails that cast. Changing the existing bean to parse strings would muddle two shapes, so I check `message instanceof String` before the cast. In that case I parse it with Gson into a small SmashMsgBean, add a type-6 MsgCommentBean carrying the smash bean and its user_id, and break. Wealth class is 0 and the lucky bean is null. The CustomLuckyBean path stays as it is.

MsgCommentBean needs a constructor slot and a getter for the smash bean. The adapter's type-6 branch currently prints "未知消息类型" when the lucky bean is null. It should show the smash text instead, and keep the placeholder only when neither bean is present.

A test should perform a draw in a room, probably through the AppTest draw helper, and assert that the message list shows the server's text, not the placeholder.